The docked HUD panel hard-codes its geometry in dozens of places: hero width and type sizes, paddings, gaps between rows, switch and rule sizes, and the type sizes for the idle, ACC and trip-end lines. The shared dock layout object that computes heights already has its own idea of some of these, such as the top and bottom padding, so the two can drift apart without anyone noticing. The panel should take every sizing value from that one shared source, so changing a size in one place moves both drawing and height math together. Nothing on screen should look different.

Right now DockedPanel sizes almost everything with bare numbers. The hero view is 236 wide, its figure is drawn at 136 px with a 28 px unit set 14 below the baseline, the wheel icon is 46 square, the meter is 36 tall with a 14 top margin, the info column sits 24 from the hero, and the body padding in bind is 30/22/28/22, or 20 at the top and 0 at the bottom when the trip-end choice row shows. The line binders repeat pairs like 46f/30f, 36f/26f, 34f/26f and 28f/21f, each scaled by the fit factor f. Meanwhile DockLayout already exposes heroHeight, innerHeight and lineH, and innerHeight subtracts PAD_TOP and PAD_BOTTOM. So the layout math and the padding the view actually applies are two copies of one fact, and the same holds for line sizes that feed lineH.

My plan is to make DockLayout the single owner of these numbers and have the panel import them by name: HERO_W, HERO_SIZE, HERO_UNIT_SIZE, HERO_GAP, WHEEL, METER_H, METER_GAP, INFO_GAP, RULE_H, RULE_GAP, SWITCH_W, SWITCH_H, CHOICE_H, CHOICE_LABEL_SIZE, the PAD_ and TRIP_PAD_TOP values, the state and paused sizes, and size/unit/gap triples for the idle, note, range and trip-end lines. I import each constant on its own rather than writing DockLayout. everywhere, because the call sites are already long span-building lambdas and the prefix would make them harder to read. The missing constants have to be added to DockLayout with exactly the values they replace; this is a pure move, so any drift would be a visible regression.

I could instead move the values into Android dimension resources, but the layout math in DockLayout works in raw pixels at compile time, and the point is that it and the view share one definition. Resources would recreate the split I'm trying to remove.

A few numbers stay literal on purpose. The wheel's 12 end margin and the switch's 24 start margin are not layout facts anyone else computes from, and the switch gap only happens to equal the info gap; tying them to INFO_GAP would couple unrelated spacing. The meter's unit, the 2f spacing argument in the range line, and the 2f step down for the smoothness value in the trip-end line are presentation tweaks, so I express the latter as TRIP_LINE_SIZE minus 2f rather than inventing a constant. The comments that quote 236, 136 and 46 px still describe the default values and are worth a second look afterwards. In HeroView.onDraw the shrink-to-fit logic must keep using the same constant in all four places: the reset size, the proportional shrink, the baseline, and the baseline lift, otherwise a shrunk figure would drift off its band.

Two other spots hold the same kind of magic number. HudText falls back to a 0.7 figure ratio when the probe measurement looks wrong, and lineH in DockLayout multiplies by 1.2; both belong in DockLayout as named ratios so the hero baseline and line heights come from the same definitions. tripUpperHeight still subtracts 88, which probably derives from the choice row and rule sizes and deserves a later look.

For tests, I want a check that each new DockLayout constant equals the literal it replaced, that lineH returns the same results as before for the sizes used, and that innerHeight matches the padding bind applies in the non-trip case. A layout snapshot of idle, ACC, paused and trip-end forms before and after would confirm nothing moved by a pixel.